The accessor that text runs and paragraph elements use to return their attribute handle is still called `getAttributes()`, but it returns a `CellRef`, not a full attribute set, so call sites read wrongly. It should be named after what it returns, and every caller across the editor code should follow.

In BorderPainter, the protection check takes the runs at the start and at the end of the selection. It builds an `AttributeSet2` from each run's `getAttributes()` result plus the model, clones it, and asks the `AttrStyleManager` for the protection value. The same pattern shows up elsewhere. FrameEdge, for example, already stores the result in a `CellRef` variable. The name suggests the method returns resolved attributes, when it actually gives back a reference that `AttributeSet2` has to resolve against the document. I would rather rename the accessor to `getCellRef()` than add a second method alongside it, because that leaves one clear name and no alias that could drift.

This is a pure rename. The constructor arguments, the clone, and the protection comparison all stay as they are, so behaviour should not change. Every caller has to move at once, including code that chains further calls, such as `getCellRef().getRawAttributes(doc)`. Compiling the project catches any call site that was missed. The existing tests for protection and paragraph-attribute handling should still pass unchanged.